The BoCai edit screen's adapter exposes its edit-mode state through a setter method rather than a Kotlin property. The edit-mode toggle should work through an idiomatic property that can be both read and assigned, with entering and confirming edit mode behaving exactly as before.

In BoCaiEditActivity, enterEditMode and the confirm button's click listener both update the local editMode flag. Each then pushes it to the adapter with adapter.setEditMode(editMode) and calls notifyDataSetChanged(). The adapter is probably being reworked so that edit mode becomes a public mutable property instead of a private field with a Java-style setter. Once that happens, setEditMode no longer exists and these call sites have to assign adapter.editMode directly.

I'm keeping the explicit notifyDataSetChanged() calls instead of moving the refresh into a custom property setter. The activity already controls when the list redraws, and moving it would change behaviour for any other callers. I still need to check that no other code calls setEditMode. A test should confirm that entering edit mode shows the bottom bar and the adapter's edit controls, and that confirm turns edit mode off and saves the edits.